The building screens can't show real data. The response types for a user's building list, the platform building list and a building's detail are empty, so nothing from the server reaches the UI. Listed buildings carry no review status. A detail has no estate fields: name, type, rent or sale, price, area, contacts, district, address, introduction, coordinates. It also has no pictures or videos. We need these so the list, review, detail and map screens work.

Today the response-struct holder has a few empty serializable classes: UserBuildListData, BuildListData, PlantformBuildData and BuildData. Nothing in them can be filled from JSON. PlantformBuildDetail holds only an Estate, and Estate holds only approval and timestamp fields. The new detail activity, the basic-info fragment and the my-release list fragment need to read much more. That means estateType to index a type table, rentType with 2 meaning sale, and buildArea, contacts, zoneName, businessDistrict, estateAddress, introduction, estateName, and latitude and longitude kept as strings. The list rows also need an approveSta code from 0 to 3 to pick a status label.

I'll give the two list wrappers a BuildListPage field, named userEstates and estates. I'll give both detail wrappers a PlantformBuildDetail field named detail. That way the platform and own-building endpoints share one detail shape, PlantformBuildDetail, alongside the existing BuildDetail class. The detail also gets a BuildApprove for co-working data and a List of Attachment for pictures and videos. The field names must match the server keys exactly, including the odd-looking sapceArea, which I keep as it is. Numbers stay as strings where the server may send empty values, and the fragment treats null or empty as 暂无. Latitude and longitude may be null, and the map code guards for that. BuildListPage, BuildApprove and Attachment probably still need checking or defining. A test should deserialize sample detail and list JSON and check these fields.